Notification and receiver code opens the main screen by passing bare tab numbers such as 0 and 1 to MainActivity.get. Nothing says which tab each number means, so a reader has to guess that 0 is the dashboard and 1 is claim shifts. If the tab order ever changes, notifications could quietly open the wrong tab. Every caller should name the intended tab explicitly, and behaviour should stay exactly as it is today.

NotificationHelper calls MainActivity.get with a literal tab index in three places. The grouped available-shifts notification passes 1. The DashboardDestination branch passes 0 along with the type string. The TaskStackBuilder fallback pushes index 0 beneath the target intent. AvailableShiftReceiver also passes 0 with info.type and info.shiftId. These values only have meaning inside MainActivity's tab setup, so the callers depend on tab ordering with nothing tying them to it. I will use named constants, DASHBOARD_TAB and CLAIM_SHIFTS_TAB, declared in the co.sytario.work.app.views.main package beside MainActivity. That keeps the knowledge of tab positions in one place. An enum would be stricter, but it would change get's signature and every caller's types, which is more than this cleanup needs.

The constants must hold the same values the literals had: 0 for the dashboard and 1 for claim shifts. Otherwise the grouped notification would open a different tab. I should check that MainActivity's own tab handling uses these constants too, or at least agrees with them, and search for any other callers still passing raw numbers. A simple test would assert that the intent from MainActivity.get(context, CLAIM_SHIFTS_TAB) carries the same tab extra that selecting the claim-shifts tab expects, and do the same for the dashboard.